The activity screens cast every findViewById result to the widget type, for example (EditText) or (Button). Those casts are now redundant, clutter initView, and draw IDE and lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In ChangePwdActivity.initView, each field is assigned through an explicit cast: ivBack to ImageView, tvTitle to TextView, the three password fields to EditText, and btnConfirm to Button. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are reported as redundant. ChangeMobileActivity, ResetPwdActivity, RegisterActivity and the other screens repeat the same pattern, so I'm cleaning them all up in one pass rather than file by file.

Dropping the casts keeps the runtime check, because inference still inserts the checkcast. A mismatched layout id still fails with ClassCastException, just as before. I'm leaving the field declarations, ids and listener wiring alone. I don't need a new test. Compiling and opening each screen is enough to show it still inflates and responds to clicks. I still need to confirm that the minimum compile SDK actually supports the generic signature.